The accounting window has a PROFIT & LOSS report but no way to get a balance sheet. Accountants currently have to work out each depot's closing stock by hand and add it to the profit-and-loss figures themselves. A BALANCE SHEET button is wanted next to PROFIT & LOSS. It should produce the same report for the chosen period, but count the stock of each depot at the end of that period among the incomes. The existing reports must behave exactly as before, and the window must still fit all its buttons.

Right now the window shows a grid of six buttons, from JOURNALS to BLOCAGE, plus two date fields, deb and fin. PROFIT & LOSS and BALANCE CHECK both take their period from the package-private helper periode(). That helper checks that both fields look like yyyy-MM-dd. If they do not, it shows a dialog and returns " AND 1=0". Otherwise it hands off to searchPeriodePublic(d, f), which builds the CPT_JOURNAL condition.

A balance sheet is the profit-and-loss report with closing stock per depot added as income. So I don't want a second report class. I'll reuse ProfitLoss with the same arguments and turn on the isBalancesheet flag around the call. The report probably already reads that flag to decide whether to add depot stock, so no other file should need to change, but I need to confirm where the flag lives and that ProfitLoss reads it. I set the flag inside a try and reset it in finally. That way an exception in the constructor cannot leave every later PROFIT & LOSS report silently including stock. The reset only works if ProfitLoss reads the flag while it is being constructed. If it reads it later, for example on a worker thread or a deferred Swing task, the flag would already be false. That needs checking before I rely on this pattern.

For the period, I'm having all three report actions call searchPeriodePublic(deb.getText(), fin.getText()) directly and dropping the periode() wrapper. Before I do that, I need to check how searchPeriodePublic handles a malformed date. Today the wrapper is what shows "DATE FORMAT yyyy-MM-dd" and blocks the query. If searchPeriodePublic doesn't reject bad input itself, that check has to move into it or stay at the call sites. Otherwise a typo in a date field reaches the query.

The layout also needs adjusting. The grid goes from 6 to 7 rows, with BALANCE SHEET placed right after PROFIT & LOSS because the two are related. The window height goes from 350 to 400 so the extra row isn't squeezed.

A test should cover four things. The balance-sheet report includes each depot's stock at the end date, and the profit-and-loss report for the same period does not. The flag is false again after both a normal and a failing BALANCE SHEET run. All three reports get the same period condition for the same dates. And an invalid date in either field still produces a clear message instead of a query over the wrong range.